Several local variables in the logo screen are named for something they don't hold, and that makes the code harder to follow. The version label reads the version name, but the variable says "code". The girl-name string that decides whether the nickname row shows is called a package. The Base64-decoded response bytes carry a "debug" label even though every response goes through that path. I'd like these names to say what the values actually are, with no change in behaviour, so the next person reading this screen isn't misled.

In LogoActivity, `strVerCode` holds the result of `UUtil.getVersionName(this)` and feeds the `tv_ver` label through `R.string.version`. In `goNext()`, `strPackage` is filled from `R.string.girl_name`. It is then used twice: it gates reading the `pref_user_nickname` preference, and it decides whether `lay_nickname` is GONE or VISIBLE. In the HTTP result parsing, `debugCypher` is the output of `Base64.decode(arrData, Base64.DEFAULT)`, and it goes to `Util.getByteDecrypt` to build `strResult`. In each case the name points at the wrong concept: a version code instead of a version name, a package instead of a display name, and a debug-only value for something that runs on every response.

I'm renaming them to `strVerName`, `strGirlName` and `arrDecode`. `strGirlName` matches the name I'm giving the same `girl_name` lookup in MyInfoActivity, so a reader sees one concept under one name in both screens. I'm doing this in the same pass as similar renames elsewhere: `isSet` to `isCancel` in MyInfoActivity, the `isBool` variables in FragmentWebViewer, `mEventData` to `eventData` and `vibSecond` to `vibMillis` in ViewerActivity. Those show the same kind of drift. Fixing them one screen at a time would leave the naming inconsistent for longer.

These variables are all method locals, so no field, signature or resource changes. I only have to make sure every use inside each method moves with its declaration. In `goNext()` that means both the nickname check and the visibility call. Behaviour should be identical, so no new test is needed. A check that the version label text and the `lay_nickname` visibility are unchanged for empty and non-empty `girl_name` would be enough, plus a clean compile.